The binding classes set view visibility with bare integers, 8 for hidden and 0 for shown. Readers have to remember what each number means, and comments exist only to explain them. The visibility values should be written in a form that says what they mean, so the code is easier to review and harder to get wrong, with no change in behaviour.

In ImageCaptionBinding, captionVisibility is 8 only when the dirty-flag check on 0x21L passes, a view model exists and its image caption is empty. Otherwise it is 0. The fallback branch also sets it to 0. These are the Android values for GONE and VISIBLE, so I'll write View.GONE and View.VISIBLE instead. The values stay the same, so the layout keeps behaving as it does now. The existing comment explaining that GONE is 8 still reads correctly. I need to make sure View is imported in this file. Other bindings in this change, such as ReviewFollowBinding, EvdaVanItemBinding and RatingSnippetBinding, get the same treatment, so the usage stays consistent.

I'm leaving the other literal zeros alone, like textColor, placeHolderId and backgroundColor. They aren't visibility values, and a transparent colour of 0 means something different. No new test is strictly needed. If one is added, it should check that a model with an empty caption hides the caption, and that a null model leaves it shown.